The test for a feed's detail page only checks that the first two comments load and that tapping a picture opens the image browser. It never checks that a long comment thread pages in more comments when the user scrolls to the bottom. It also never checks that the browser's save button really writes the picture to disk. Both are user-facing paths that could break without anyone noticing. The test should cover loading a second page of comments and saving a picture.

Right now aFeedPageShowsTextPicturesCommentsAndABriefFeedsFullText logs in, opens feed 8001 from the 关注 tab and checks the content text. It waits for commentAdapter to reach 2 entries, checks the two pictures in the header grid, clicks the second one, and only asserts that the latest dialog is a FeedImageBrowserDialog. So the scroll-to-load-more path through page.onscroll is never hit, and the save button in the browser is never pressed.

To get two pages of comments I seed 9 more comments on 8001 before opening it. I use PublishFeedCommentMgr.publishFeedComment with an Uploads listener, and after each one I wait for up.ok to reach the running count, so the writes land one at a time and in order. With the 2 comments already there, that makes 11. The first page should then show 10. I drive the scroll listener directly rather than faking touch scrolling. I call onScroll with first visible 0, 12 visible and 12 total (header, 10 rows, footer), then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the count to reach 11. That pins down the page size and the load-more trigger at the end of the list.

For saving, the picture probably has to be in Fresco's disk cache before the copy can succeed, and that happens asynchronously. So inside the waitFor I keep clicking savebtn until the latest toast starts with "图片保存到". A single click with a fixed sleep would be flaky. Then I take the path from the toast text after its five-character prefix and assert that the file exists with nonzero length. The imports for Uploads, PublishFeedCommentMgr, ArrayList, ListView, ShadowToast and File need checking.